In ItemQueryHandler, the filtered purchase-items collection is held in a local named `te`, which says nothing about what it holds. Readers of the change-detection logic have to work out its meaning. Rename it so the code reads clearly, with no change in behaviour.

Right now the handler builds `newPurchaseItems` by keeping only the server items that pass the filter above. It wraps that list in a MassPurchaseItems held in a local called `te`. It then compares `te.masstoHashValue()` against `purchaseItemsHash`, and only if they differ does it assign the new set to `purchaseItems`, update the stored hash and call `notifyPurchaseItems()`. The comment already explains that the hash is taken after filtering, so items still being consumed do not count as a change. The name `te` hides that this object is exactly that filtered set. I rename it to `filteredItems` so it matches the comment.

This is a pure rename of a method-local variable, so nothing outside the block refers to it. The comparison, the assignment and the notification stay as they are. I leave `masstoHashValue` alone, even though its spelling is unclear. Renaming it would touch MassPurchaseItems and its callers, which is outside this cleanup. Existing tests around change notification should pass unchanged. No new test is needed beyond making sure the module still compiles.